Two things go wrong in the main screen. Tapping the current tab of board 101 or 102 does not scroll that board's list to the top. When the push token refreshes, the profile update uses the profile dialog's nickname and photo. It should use the user's saved name and photo, so the update works even if that dialog was never opened.

In the tab reselect handler, boards with id 100, 101 or 102 are grouped together, but every one of them calls scrollToTopListener1. So only board 100's list responds, and the other two do nothing or scroll the wrong list. I can pick the listener by id inside the existing branch: 100 maps to listener 1, 101 to 2, and anything else in that branch to 3. That keeps the surrounding structure unchanged. It would be worth checking that listeners 2 and 3 are assigned before a tab can be reselected, since a null there would now crash.

onRefreshPushToken reads the nickname and photo URL from profileManagementDialog. That field is probably null unless the dialog was created, and even when it exists, its editor may hold unsaved text. The stored values in CommunityPreferences, getUserName and getUserPhotoUrl, are the right source. A test should check that the profile request carries the stored name and photo when no dialog exists, and that each board id scrolls its own list.